Values the app saves encrypted come back from PreferenceStore's getString still encrypted, so screens that read them probably get unreadable text or fail to use what was saved. Callers of getString should receive the plain saved value, while the cipher keeps reading its key unchanged.

Right now getString returns whatever is stored under the key, falling back to the default. getString2, which its comment says is the raw read StringCipher uses for its key, simply delegates to getString. The callers of getString read keys written through putEncryptedString, so they get the stored ciphertext rather than the text they saved. The fix is to have getString return getDecryptedString(context, key, default), so every existing caller is corrected in one place instead of being touched one by one.

That alone would break getString2. If it still delegated to getString, StringCipher would try to read its key through decryption, which needs the key, and that loops. So getString2 has to read prefs directly, with the same null-to-default fallback getString used to have. I still need to check that getDecryptedString returns the default for a missing key and behaves sensibly for any value stored plain before. Any caller of getString that actually reads plain text written by putString also needs a look. The end-to-end tests around login, quick login and logout should confirm that saved profile data, such as the user name on the quick-login screen, reads back as plain text.